The KYC status screen is being written in Kotlin and needs the status colours for muted, success, danger and warning as Compose Colors. Today ColorTokens exposes Muted, Success, Danger and Warning only as packed long values, so the Kotlin screen cannot pass them straight to composables. Kotlin code should be able to read ColorTokens.Muted, Success, Danger and Warning directly as Compose Colors that match the existing tokens.

Right now ColorTokens defines every colour as a public static final long, a packed value. Muted aliases textSecondary, Success aliases positive, Danger aliases negative, and Warning aliases waiting. The new KYC status screen in Kotlin wants to use these four names as Compose Colors. A long is not a Color, so Kotlin would need a conversion at every use. Java can't produce a Color directly, because Color is an inline value class. So I'll add a boxed(packed) helper on ColorFactory that builds Color(packed.toULong()) and returns it as Any. In Java I cast that result to androidx.compose.ui.graphics.Color and retype only those four capitalised fields. The lowercase and all-caps siblings (muted, success, error, WARNING, pending and the rest) stay long, so existing Java callers of those keep working.

Retyping the four fields means any current Java or Kotlin caller that reads them as long will now fail to compile. I still need to grep for uses of Muted, Success, Danger and Warning and move those callers to the long aliases. A test should check that each new Color field's packed value equals the long it was built from: textSecondary, positive, negative and waiting. That catches a wrong source token or a conversion that shifts the bits. It should also check that the cast from boxed doesn't throw when the class initialises.